The fragments in this app override lifecycle callbacks and call framework helpers through short, opaque names like a0(), c(), e0(), f0(), o(), v(), t() and m(). Nobody can tell at a glance which method is onCreate, onPause or onDestroy, or which call returns the activity, the context or the arguments. That makes the ad banner, receiver and argument handling hard to review and risky to touch. The fragments, starting with the item list screen and its receiver base class, should use the standard Fragment method names, with behaviour left as it is.

In ItemListFragment, each lifecycle hook has a name I have to decode. a0() calls only its super. c() reads "param1" and "param2" from t(). d0() clears callbacks. e0() and f0() call adView.b() and adView.c() when adView is non-null. The static factory hands its Bundle to m(). Context comes from v(), and the activity for AdView and DownloadAdapter comes from o(). Reading these as onDestroy, onCreate, onDetach, onPause, onResume, setArguments, getContext and getActivity matches how they are used, so I can rename them without changing what runs or in what order.

The base class matters most. ReceiverFragment registers the local broadcast receiver in c() and unregisters it in a0(), and ItemListFragment overrides those same hooks. So the base class and its subclasses have to move to onCreate and onDestroy together. If a subclass kept an old name while the base moved, it would no longer hook the same callback. Its super call would then no longer reach the base class's register or unregister code. ItemListFragment calls super first in both onCreate and onDestroy, so the receiver is still registered before the arguments are read and unregistered when the fragment is destroyed. ReceiverFragment's doc comment and its note about when getFilterAction runs need the new names too. Any other ReceiverFragment subclass probably needs a look for the same reason. HomeFragment and VideoListDialog get the same treatment so the codebase reads one way.

I'm deliberately not touching the ad SDK calls. AdSize.g, adView.b() and adView.c() stay as they are, because it's unclear exactly what they map to, and renaming them is a separate change. The RecyclerView setup keeps its logic: it creates the shared WebUtils.adListener once, falls back to a null recycler, and attaches the banner only when isBannerEnabled() is true. Only the context and activity accessors change there.

A test should check three things. First, the receiver is registered after onCreate and unregistered after onDestroy, so that a broadcast on getFilterAction() reaches onBroadcast only in between. Second, newInstance puts both params in the arguments. Third, pausing and resuming with a banner enabled reaches the adView without a null failure when ads are off.